In PushManager, the Huawei helper is named as if it initializes Huawei push, but it actually unregisters from it. A comment at the device-type 0 call site exists only to explain the misleading name. The method should be named for what it does, so readers are not misled.

Right now the private method initHuawei in PushManager checks PushNotifier.supportsNotification() and then calls HuaweiPushHelper.getInstance().unregister() inside a try block. It does not set up anything. Its only caller is in the device-type dispatch: when PushPrefs.getDeviceType returns 0, it calls this method. That branch carries a comment saying the call unregisters from Huawei push, which shows the name was already known to mislead. I'll rename the method to unregisterHuawei and shorten the comment to just say this branch unregisters from Huawei push.

The behavior stays the same. The body is untouched, and the type 0 and type 2 branches still do what they did. I'm renaming rather than splitting out a real init path, because nothing here needs Huawei initialization. The method is private, so the one call site I'm editing is probably the only reference, but a quick search for initHuawei across the project is still worth doing. No test needs new assertions beyond confirming that type 0 still leads to the Huawei unregister call.